The cashback screen cannot be opened when there is no incoming reaction. The navigator already passes a nullable reaction for other product screens, but the cashback view model insists on a non-null one. The screen should open and hand off to activation whether or not a reaction exists.

CorpCashbackViewModel takes incomingReaction as a non-null ReactionIncomingEntity. It passes this value on through Event.NavigateToActivate. The navigator methods such as navigateToBalancePercent and navigateToAccountsCreate already take ReactionIncomingEntity?. Because of this, the cashback flow forces callers to invent a value or fail whenever the screen is entered without a reaction. The fix is to make the type nullable in both places: the constructor parameter and the NavigateToActivate payload. The value then carries through unchanged, null or not.

I prefer this to supplying a placeholder entity. A fake reaction would be hard to tell apart from a real one further along. The same nullability needs to reach CorpCashbackSmsViewModel and the other reaction-taking view models, such as BalancePercentViewModel and ProductsRequestViewModel, along with their DI wiring and fragment argument reading. Any place that dereferences the reaction, probably when reporting it through IReactionInteractor, still needs a look so it skips or guards the null case. A test should check that a null reaction reaches NavigateToActivate as null, and that a real one passes through unchanged.